The login screen's calls for sending the SMS verification code and submitting the login are tied to one hard-coded server address. Other screens have user endpoints hard-coded against different hosts too. The user API base address should be set in one place, so that login and the other screens always reach the same server, and a server move needs one edit.

Right now LoginActivity builds two full URL literals by hand, one for SendMobileCode and one for Login_submit. Both point at one host under an APPUser path. Other activities do the same for their user calls, and the hosts they use do not all match. Register, forget-password, change-password, trust-rank, platform and customer-management screens each carry their own literal. So the app can talk to more than one backend depending on the screen, and every server move means hunting down strings. I am routing every user endpoint through one shared base, BaseConstants.UserURL, and appending only the action name.

The endpoint names stay exactly as they are. So does the request code: postNoToken, the params keys, and the callbacks. What the base must get right is the trailing slash. Each action name is appended with no separator, so UserURL probably needs to end with the APPUser path plus a slash. A quick check, or a test, should confirm that UserURL plus "SendMobileCode" and plus "Login_submit" give well-formed URLs on the intended host. The same call sites in the other activities change at the same time, each with the import added.